On the points withdrawal screen, tapping "确认提现" after entering a valid amount does nothing. The loading indicator goes away, but the user is never taken to the verification-code step, and is not told why when the withdrawal is refused. Confirming should move on to the code screen with the chosen amount when the check passes, and show the server's message when it fails.

When the withdrawal-eligibility request returns, `getWithdrawalSuccuss` in `IntegralWithDrawalAct` only calls `dissLoading()`. It ignores the `CanWithDrawResult` along with the real name, Alipay account and points it was given, so the flow stops there. The activity already has `sureWithDraw(realName, zfb, interials)`, which probably starts the code activity. I will branch on `result.getErrorCode()`. When it is "0" I call `sureWithDraw`. Otherwise I show `result.getMsg()` as a toast. Adding a new navigation path would duplicate the one that already exists.

The test currently skips the real flow by launching `IntegralWithDrawalCodeAct` directly with a hard-coded amount of "200". That leaves 100 points and hides this bug. I will change it to tap "确认提现" after "全部提现", which puts 300 into the amount field. It should then assert that the next started intent targets the code activity, and launch the code activity from that intent. An SMS code may already exist for the number, so the test should keep the stale value and wait for a different one. Only then is it sure the code came from this run. Since all 300 points are withdrawn, the final `integration` should be 0.